When the background interval notification job writes new rows into tabs, the open screen is never told. Its tabs stay stale until the user refreshes by hand. The UI should find out whenever a background job has updated the tabs, so it can refresh what it shows.

The EventBus already carries app-wide signals as flows, such as user mute status changes and tweetComplementaryDataLoaded, each backed by a private MutableSharedFlow and exposed as a read-only Flow. Nothing signals that tabs got new rows from the interval notification job, so the main screen cannot react. I'll add a tab-update signal that follows the same pattern, publishing a Unit value. It gets a non-suspending sender, so the background job can fire it without being inside a coroutine that waits for collectors.

I use tryEmit on a SharedFlow with an extraBufferCapacity of 1 rather than a suspending emit. A notification from a periodic job should never block. If several updates come in quickly, coalescing them is fine, because the collector only needs to know that something changed. With no collector active, the signal is simply lost. That is acceptable, because the screen probably reloads its tabs anyway when it comes back. Still needing a look: the job has to call sendTabsUpdated after it writes rows, and the main activity has to collect tabsUpdated in its scope and refresh the pages. A test should check that a subscribed collector gets a value after sendTabsUpdated, and that a burst of calls neither suspends nor throws.